The phone-number helpers that resolve a number's location, its carrier and its line type are written against types and methods with short, unclear names, like re.c(), u71.c().q(...), s71 and t71. Nobody can tell what they do or which library behaviour they rely on. Rewrite these helpers against the named phone-number parsing, geocoding and carrier-lookup API so the code can be read, reviewed and updated safely. Users should see exactly the same results as today: the same location text, the same carrier names, the same type labels and the same "unknown" fallbacks.

Today the two location helpers, getCarrierName and the number-type helper all go through types with names like re, z71, u71, s71, t71 and x2. It is unclear what these are. From how they are used I can infer the mapping. u71.c() hands back a parser whose q(number, countryCode) makes a z71 number object, and s71 is what gets thrown when parsing fails. re.c() is a geocoder whose b(number, locale) returns a description. t71 is a carrier lookup with a lazily filled static field a, built from the fixed carrier data path. In the type helper, x2.b(util.h(...)) turns the number type into an int from 0 to 11. Nothing in the code says any of this, which is why it needs rewriting.

My plan is to swap each of these for the named phone-number API: PhoneNumberUtil.getInstance(), parse, NumberParseException, Phonenumber.PhoneNumber, PhoneNumberOfflineGeocoder.getInstance() and getDescriptionForNumber. For the carrier I use a CarrierMapper with a static instance field, a constructor that takes the data path and getNameForNumber. I could keep the unclear names and just add comments, but comments drift away from the code and the cryptic calls would still resist review. Using the real method names turns the code into its own documentation.

Behaviour has to stay exactly as it is. The first location helper still passes the device configuration locale, and the second still passes Locale.ENGLISH. A parse failure still returns common_unknown, and so does a null or empty description. The number still gets the "+" and the default ISD code prefix under the same condition as now. The carrier lookup still creates the shared mapper inside a synchronized block on the mapper class, still uses the same "/com/google/i18n/phonenumbers/carrier/data/" path, and still asks for Locale.US.

The type helper needs the most care. Right now it switches on integers, and I am inferring the order of those integers from the string resources each case picks. When I switch on the enum instead, each constant must land on the same resource as before: FIXED_LINE on fixed_line, MOBILE on mobile, and so on through VOICEMAIL on voice_mail. UNKNOWN and the default branch both give common_number_type_unknown. If a parse exception is thrown, the helper must still return the preset unknown type. Switching on the enum also removes the x2 conversion step, so the hand-kept ordering can no longer drift out of step with the library.

Other parts of the project probably need changes too. The build has to provide the parsing library along with its geocoder and carrier data. The carrier mapper type needs to exist with an instance field and a constructor taking a path that code in this class can reach; I still need to look at where that type comes from. I also need to check whether anything else in the project calls the unclear types, because if this class was their only user they can go.

For tests I would pin down these cases. A well-formed number with a known region returns a non-empty location, and the result differs between the device-locale helper and the English helper when the device language is not English. Garbage input returns common_unknown from both location helpers and from getCarrierName. A known mobile number and a known toll-free number map to the matching type strings. An unparseable number returns common_number_type_unknown. Calling getCarrierName twice reuses one mapper instance.